The optimize-stage running panel passes its status line's font weight as the opaque constant J0.j_2.j. A reader can't tell what weight that means. It should name the intended Compose weight, SemiBold, so the code is readable and in line with the other screens being cleaned up the same way.

In OptimizeStageContent, the RunningStatus branch builds a line from running.what, adding " N%" when percent is present. It draws that line in a panel through H.E2_2.b at 16sp in ThemeTokens.textPrimaryColor, with J0.j_2.j as the weight argument. Elsewhere in the same effort, J0.j_2.j is being mapped to FontWeight.SemiBold (the "Sign in" and "Cancel upload" buttons), j_2.k to Bold and j_2.i to Medium. So here the reference should become androidx.compose.ui.text.font.FontWeight.SemiBold.

I'm keeping the call shape, the other arguments and the 3456 and 131058 flags exactly as they are. Only the weight expression changes, so rendering should stay the same as long as j_2.j really is SemiBold. That equivalence is worth checking once against its definition. A screenshot or semantics test of the running panel could pin down that the text still renders at the same weight, both with and without a percent.